The stored-password test only checks that a newly stored password lets the user sign in, and that the old one no longer does. Nothing checks that the password list sync actually returns the stored record. A regression there, for example the list coming back empty or the sync failing partway through, would go unnoticed. The test should also read the password list back, asking for records changed since the store time, and confirm that the stored hash comes back.

Today storedPasswordSignsIn builds a PasswordRepository and stores a single PersonPassword for "person-1". It then checks only that "teach123" no longer signs in and that "newpass1" does. The listing path, listAsFlow with PersonPasswordListParams, is never run. It goes through CoroutineBlock over NetworkFetch. Judging by that block's own comment, it emits the cached entry as a loading state and then the fetched list.

I keep the repository in a local so I can store and then list on the same instance. I pass DataLoadParams(false) and CommonListParams(null, now), so the "since" bound is the stored record's timestamp. I collect the whole flow with toList() and take last(), because the first emission is the loading state and only the final one carries the data. I cast that result to ProjectBundle, take its data as a List, and require a single PersonPassword whose authEncoded equals the hash. Using single() pins the result to exactly one record, not merely a non-empty list.

Getting this path to run also touches other code. The CoroutineBlock branches that read the collector probably need to fall back to source when receiver is null, which is how they are being changed. PeriodQuery and PeriodApi become aliases for the password list params and PasswordRepository, so the sync's first step resolves against them. The sign-in assertions stay after the list check, so the test covers storing, listing and sign-in together.